The speaker screen fragment no longer builds against the rest of the app. It imports the speaker callback and action interfaces from a package where they do not live, and it extends a transition listener type whose name is unclear and overrides its callbacks under unclear names. It also reaches the view model and the tab events in ways their declarations do not support. The fragment should compile again with no change in behaviour. Tabs must still lock while fullscreen is entered and unlock once it is left, and the session-ended and back events must still reach the tabs.

Today the fragment imports SpeakerActions and SpeakerCallbacks straight from the app package. Those interfaces are declared in app.ui.ids, next to SpeakerArgs, ToolbarBinding and the other ids the fragment already imports. SpeakerCallbacks asks for onStreamSelected, isVideoEnabled and onContentClicked, and SpeakerActions asks for setWatchingStream. Fixing the two imports is enough at the call site. I still need to confirm that the fragment's existing overrides match those signatures exactly.

The fullscreen code attaches anonymous listeners built on re2, which is imported from a package with an unclear name. The enter listener overrides a method called e, and the exit listener overrides one called c. The comments state the intent: tab switching is disabled when the enter transition calls back and re-enabled from the exit transition's callback. So e has to be the start callback and c the end callback. I will alias androidx's TransitionListenerAdapter as re2 so the two object expressions keep their shape, and override onTransitionStart and onTransitionEnd. Renaming every use of re2 would also work, but the alias keeps the change to the import line and the two overrides. The body of each override stays exactly as it is.

I need to think about one edge case on the exit side. If a transition is cancelled partway, the tabs must not stay disabled. I should check whether onTransitionEnd still fires after a cancel in the androidx version we use. If it does not, the exit listener also needs onTransitionCancel. I will not assume either way until I have looked.

The binding delegates currently take a lambda that receives the fragment and call requireView on it. FragmentViewBindingProperty evidently hands the lambda a View, so both FragmentSpeakerBinding and IncludeBottomControlPanelSpeakerBinding should bind directly from that view. Both still bind the same root they did before, which means the controls panel lookup is unchanged. The view model also has to be read the way it is declared: sessionEvents becomes getSessionEvents(), in both the observer setup and the createSessionProgressDelegate call, and selectedLanguage becomes getSelectedLanguage() when the languages dialog opens. TabCommunicationEvent.Ready and Back are assigned through their INSTANCE reference. The other event uses in the when branch, such as ShowLanguages and CaptionsLanguageSelected, still need a look to make sure they resolve the same way.

I am deliberately not touching logic. That includes uiControlDelay.cancel(), the nav bar colour update, videosAdapter.setFullscreen(false), and the SettingsEvent.SessionEnded and LeaveSession values. The goal is to make the fragment agree with the declarations it depends on. Reshaping those declarations to match the fragment would spread the change into files that other screens probably rely on.

A test should lock down the observable behaviour. After entering fullscreen, tabsGroup, btnStreamTab and btnWatchTab should be disabled once the transition starts, and enabled again once the exit transition ends. Ending the session should post Ready to tabEventData and SessionEnded to settingsEventData, and leaving fullscreen should post Back. Opening the languages dialog should pass the view model's current selected language. Beyond those checks, a clean build of the module is the first gate.